The telemetry health handler has two problems. When its checks throw, it still writes a record with every status at -1, but the run can still be treated as healthy. Separately, if the system error log becomes shorter than the saved read offset, for example after truncation or rotation, new lines are never scanned for exceptions. Failed runs should count as unhealthy, and shortened logs should be read again from the start.

In execute, the outer catch logs the failure and adds a health record with every status set to -1, but it leaves healthyRun untouched. So whatever value the flag had before the exception is what gets used downstream, and a run that blew up part-way can still pass as healthy. The fix is to set healthyRun to false in that catch, next to the -1 record. I still need to check how healthyRun is consumed later, probably to persist a last-healthy marker or decide status. I also want to update the method comment so it says a failed run is not recorded as healthy.

In the error-file scan, the code seeks to the stored offset and reads lines from there. If the file is truncated or rotated, the offset can be past the end, readLine returns null at once, and new "Exception" lines are silently missed. I'll seek to the offset only when it is at most file.length(), and otherwise to 0. Comparing against the length is simpler than tracking inode or rotation state. An offset exactly equal to the length still means there is nothing new, which is correct.

Tests should cover two cases. One is a file shorter than the saved offset that contains an Exception line, which must mark the run bad. The other is a forced exception in the checks, which must leave healthyRun false.